Several Robolectric test classes log the demo account in by pasting the same dozen lines: a login-token request, a callback that stores the token, a settle, then saving the tokens to user prefs. ProgrammeFragmentTest does this inline in its logged-in favourite test. The copies drift and make each test noisy. We want one shared login step that every test calls the same way, including a new channel test.

Right now ProgrammeFragmentTest's loggedInTheFavouriteIsTheServers test builds an AtomicReference<TokenItem> itself. It calls ApiController.getLoginToken with the demo credentials, runs the class's own settle(), and then hands the token parts to UserPrefs.saveTokens with "3600". PlayerNativeActivityTest and SettingsTest each keep a private login() with the same body. The new ChannelActivityTest needs to log in too. The natural home is AppDriver, which every one of these tests already imports and uses to start activities and run the looper. So I'm moving the login into a static AppDriver.login() and not adding a fourth copy.

The shared version cannot borrow any one test's settle(), so it brings its own wait loop. It sleeps and idles the main looper for up to 250 rounds, and it stops early once the token arrives. If the server never answers, token.get() is still null and the getAccess_token() call on it throws before saveTokens runs. That is acceptable in a test: it fails loudly. In this file I swap the inline block for AppDriver.login() and drop the imports that become unused: TokenItem, ApiController, ApiForUser, AtomicReference and the retrofit Call/Callback/Response. PlayerNativeActivityTest still uses ApiController and Callback for the parental lock, so it keeps those. The favourite test itself should still pass unchanged, which confirms that the saved tokens look the same as they did when the test logged in for itself.